On the explore details screen, the map only uses the stored location when both latitude and longitude are positive. Users south of the equator or west of Greenwich are therefore always shown the fixed fallback point. Separately, tapping the button whose result comes through `onCreateOk` often does nothing at all. The map should centre on any real stored position, and every outcome of the free check should give the user a visible response.

The stored-position check is `lat > 0 && longi > 0`. That treats any negative coordinate as "no fix" and falls back to 24.467559, 118.116183. The real intent is to detect an unset position, which probably shows up as zero in both fields. So the test I want is "either coordinate non-zero": `lat != 0 || longi != 0`. I'm not requiring both to be non-zero, because a genuine fix on the equator or on the prime meridian has one zero component. The edge case that still falls back is exactly (0, 0), which I accept as "unset". A test should give a negative latitude or longitude and expect the real position, and give (0, 0) and expect the fallback.

In `onCreateOk`, a result of free != 1 with `mCompanycount` above zero opens `MinePaidPackageListAcitivity`. Every other case does nothing. I'll fill in the two silent branches. When the result is not free and the count is not above zero, I call `showBuyPackageDialog(Integer.parseInt(mOpenType))`. When the result is free, I call `showFeeCompanyDialog()`. Both helpers still need a check to confirm they exist with those signatures. `mOpenType` must also parse as an integer, or the parse will throw. Tests should cover all three branches.